The engine is told about every video slot as if it were the rewarded video. When the game shows an insert or custom video through AdsController, the engine still receives a video show, a possible reward and an "after video" call. These carry whatever flag the game last passed to showVideo, which may be stale. A game that grants rewards or resumes play on those calls can therefore act on the wrong video. The engine should hear show, reward and close only for the rewarded video, each with the flag of its own showVideo. Clicks should still be reported for every slot.

VideoRelay is shared by three slots, told apart by kind: 0 is the rewarded video, 1 the insert video, 2 the custom video. Today onVideoStarted always resets videoRewarded and calls setLegacyLevel(videoFlag) on CallbackDispatcher. onVideoRewarded always sets videoRewarded and forwards onVideoRewarded(videoFlag, ...). onVideoAdClosed calls notifyAfterVideo(videoFlag, ...) after the per-kind controller close. The cause is that none of these engine calls check kind. So an insert or custom video reaches the engine as a rewarded video, tagged with the videoFlag left over from the last showVideo.

The fix is to guard those three engine notifications with kind == 0, and to move notifyAfterVideo into the kind 0 branch of the close handler. The controller close calls, setVideoClose, setInsertVideoClose and setCustomVideoClose, stay as they are. The listener forwarding after them also stays untouched, so the game's own listeners hear everything they heard before. Keeping the videoRewarded update inside the guard matters. Otherwise a reward on the insert or custom slot could flip the flag between a rewarded video's start and its close. I considered dropping the relay for the other slots entirely, but the engine still needs their clicks, so a per-event guard is the narrower change. The class comment should state the new contract.

The test should show the rewarded video first with a flag such as 3 and wait for afterVideo. It then marks the engine's message count and shows banner3, the insert video, the custom video and the icon. It should assert that no further videoShow, onVideoRewardedCallback or afterVideo messages reach the engine, and that the earlier ones carried the rewarded video's flag. The served config needs a VIDEO zone so that the rewarded slot becomes ready.